Every track update on the type-2 image overlay starts a new location lookup, even while an earlier one is still running. The overlapping lookups pile up, and only the newest is kept for cancelling. A new lookup should start only after the previous one has finished.

Right now, whenever there is a latest track from TrackDataUpdater, the update path starts a new LoadLocationTask with that track's last valid track point and stores it in mLoadLocationTask. The field always points at the newest task, so any lookup still running is orphaned and can no longer be cancelled through it. Frequent updates therefore stack up concurrent geocoding-style work. I can either cancel the running task and start a fresh one, or skip starting a new one while a task is pending. Skipping is simpler. It keeps a single task in flight and avoids churn from restarting every update.

The guard checks that mLoadLocationTask is non-null and that its status is not AsyncTask.Status.FINISHED. PENDING and RUNNING both count as busy. The trade-off is that the result may reflect a slightly older point until the next update after completion. With no latest track, nothing changes and the view keeps its state. Whatever cancels mLoadLocationTask elsewhere probably still works, since the field keeps pointing at the live task, but that needs a look. A cancelled task only counts as FINISHED after its cancellation callback has run, so a new lookup stays blocked until then. A test should confirm that a second update during a running task starts no new one, and that one after it finishes does.